In the company list adapters, the TextView that shows the address line ("Venha nos visitar, estamos na … CEP : …", or "Endereço: … CEP : …" on the start page) is held in a field called CategoriaListaEmpresa. The name says "category", but the view holds the address and CEP. Anyone reading the code has to work out that "categoria" means the address, and at least one adapter carries a comment just to explain this. The field should have a name that says it holds the company address, used the same way in every adapter that binds this row. Nothing on screen should change.

Right now each adapter's ViewHolder declares a TextView named CategoriaListaEmpresa. It binds that field to R.id.textCategoriaListaEmpresa and fills it in the bind method with a sentence joining the address and the CEP. In AdapterParaEmpresa the text comes from getEnderecoEmpresa and getCepEmpresa. The same pattern is in MensagensAdapter, AdapterPaginaIniciaImagemEmpresas and AdapterMeuCarrinhodeComprasListaEmpresas. The field never holds a category, so the name points readers the wrong way.

I'll rename the Java field to enderecoListaEmpresa in all four ViewHolders, at the declaration, the findViewById assignment and the setText call. I could also rename the layout id textCategoriaListaEmpresa. That would mean touching the layout XML and any other code that looks up that id, and I haven't checked where else it is used. So I'm keeping R.id.textCategoriaListaEmpresa for now and renaming only the Java side. The field name is local to each holder, so the rename can't break anything outside these classes, apart from any direct access to holder fields, which I should still check for. The leftover mismatch between the Java name and the XML id can be handled later.

The comments that explained the odd name become pointless, so I'll trim them. In MensagensAdapter the note just says the address and CEP are merged into one line. In the cart adapter it keeps only the remark about null becoming the word "null". The existing notes about null handling through string concatenation still hold, and I'm not changing that behaviour here.

This is a pure rename. The displayed strings and the view id each holder reads stay the same. Compiling the project should catch any reference I miss. A test, if one exists for these rows, should bind a sample company and check that the textCategoriaListaEmpresa view shows the same address/CEP sentence as before, including the "null" text when the address or CEP is missing.